The abnormal-scan screen in its newer version has three problems. The centre prompt text above the scanner shows at the wrong size, much larger than it is meant to be. When the order type is "2", the type label wrongly reads as waybill instead of the collect-car label that type should show. Scanned waybill numbers in the "0" (waybill) mode can carry stray leading or trailing whitespace, and these go into the result list unchanged. Please make the prompt size match the design, give type "2" its proper label, and store clean waybill numbers.

In initTopHolder I call tvScanCenterTop.setTextSize with the value from getDimension(R.dimen.ts_08). getDimension returns pixels, but the one-argument setTextSize treats its argument as sp. So the pixel value is scaled by density a second time, and the text comes out oversized on any screen that is not density 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same dimension value. I could instead convert the value back to sp by hand, but that adds arithmetic and rounding for no gain. The explicit-unit overload states what the number is. It also needs the TypedValue import.

In updateTips, the last else branch covers every type other than "1" and always sets ordertype_tv to appzpb_abnormal_waybill. Type "2" should keep its own label, so inside that branch I choose between appzpb_abnormal_collect_car and appzpb_abnormal_waybill based on "2".equals(mCurrentOrderType). Putting the literal first does not help if the type is ever null, because the first condition in updateTips already calls mCurrentOrderType.equals("1"). I am not adding a separate else-if, because the centre prompt "扫描运单号\n新增异常" is meant to stay the same for type "2". I also update the comment above the block so it matches the new behaviour. appzpb_abnormal_collect_car has to exist as a string resource, which I still need to confirm.

In the scan handler for type "0", orderNo goes into scanResultList untouched before doNext. I trim it there. The "1" path still passes the raw orderNo to checkOrderCode, and whether that needs the same treatment is worth a look, but I am keeping this change narrow.

Tests should check three things. The prompt size in pixels should equal the ts_08 dimension. Type "2" should show the collect-car label while other non-"1" types still show the waybill label. A padded scan in mode "0" should be stored without its whitespace.